Java code that drives the album video screen cannot use it as it stands. It cannot start a batch delete with the progress dialog showing, and it sees the video list as a wildcard type. Java callers need a clean way to show the dialog and a plain list type, so batch deletes compile and show progress.

Today TW2AlbumVideoFragment exposes videoFiles as a Kotlin List of M2VideoBean.LIST.ALLFile through @JvmField. Because Kotlin's List is covariant, Java sees the field type as a wildcard list. Java code that hands this list back to the manager or assigns into it probably runs into type mismatches. Adding @JvmSuppressWildcards to the field makes Java see a plain List of ALLFile, with no change to runtime behaviour. The fragment also has no public entry point a Java caller can use to show the progress dialog before sending a set of delete requests. AlbumVideoCallback dismisses the dialog as replies arrive, so something has to show it first. A small public startBatchOperation() that calls showProgressDialog() does this without widening access to the dialog helper itself.

The same Java-interop cleanup happens in related classes. TW2AlbumVideoLocalFragment's videoFiles and filesToDelete lists get the same annotation, plus accessors for loadTask and videoFiles. TW2VideoActivity gets a startIndex alias. TW2DownloadActivity.start gets @JvmStatic, and the picture activity gets a Lazy delegate field. A test should check that calling startBatchOperation shows the dialog. It should also check that the Java callers compile against List of ALLFile without casts.